The reminders screen presizes the list of reminder times through an unclear helper, v1.m_2.U. Other screens are moving to the standard Kotlin collection calls, so this screen should match them. Behaviour must not change: the same times, read in the same order.

Right now the reminders code builds an IntRange from 0 up to, but not including, times.length(). It presizes an ArrayList with v1.m_2.U(indices). Then it walks the range's IntIterator and adds times.getString for each index. The helper name says nothing about what it does. Other screens will presize their lists with CollectionsKt.collectionSizeOrDefault(…, 10) and build lists with listOf, so I'll make the same swap here. That means adding the kotlin.collections.CollectionsKt import and leaving the loop alone.

collectionSizeOrDefault only sets the starting capacity, so the contents and order of timeList stay the same. An empty times array gives an empty range, and the loop adds nothing. I should check that no other code in this file still calls the old helper. A test could feed in a JSON array of a few strings, plus an empty one, and check that timeList holds them in order.